The constructor of PeopleWithKarobars keeps the non-deleted entries in a list named "unsynced", but the filter is on deletion, not sync state. That name misleads anyone reading how the balance is computed. The toString methods on the model classes also copy every field into a local before concatenating, which is noise. Clean both up without changing behaviour or output.

In the PeopleWithKarobars constructor, the code walks karobars and keeps every Ralvato whose getRowInfo().isDeleted() is false. It then iterates that list and subtracts TO_GIVE amounts and adds TO_RECEIVE amounts into total. The collection and its iterator are called unsynced and unsyncedIterator, yet nothing checks sync status. The comments already say "rows not deleted," so I'm renaming them to notDeleted and notDeletedIterator to match what the filter does. I'm not rewriting the two loops into a single pass or a stream. This is only a naming fix, and the loop structure, the deleted check and the type comparisons all stay as they are. The stored karobars reference is still the caller's list.

toString here copies people and karobars into locals and then concatenates them. The same pattern shows up in RalvatoWithPeople, ItemActiveRecord, Ralvato, People, Notification and Gift, so I'm inlining this.field (and this.getRowInfo()) in each one. People also gets an import for android.net.Uri so buildAvatarUrl can drop the fully qualified name. The strings must come out byte-for-byte the same. A test should pin the exact toString output for a sample PeopleWithKarobars, and the balance for a mix of deleted, TO_GIVE and TO_RECEIVE rows, including an empty list giving 0.0.